Event-log calls across the admin, patch, maintenance and customer code pass bare numeric event IDs such as 216, 2801, 2802 and 123. Nobody can tell which event a call records without looking the number up. A wrong number passes review unnoticed. The calls should name their events through the shared event-ID definitions, and each call should keep logging exactly the same ID it logs today.

In `CustomerInfoUtil`, the customer-modification path calls `DCEventLogUtil.getInstance().addEvent(216, ...)` with the key "dc.webclient.admin.som.customer_mod_success". The call sits before the `NO_OF_COMPUTERS`/`NO_OF_DEVICES` parsing, so the event is recorded even if that parsing throws. The only problem is the literal 216. It tells the reader nothing, and it duplicates a value that should have one home. I'll replace it with the named `EventConstant.SOM_GENERAL_RUN_TIME_INFO` and import `EventConstant`. I'll leave the arguments and the position of the call alone, so the logging-before-parsing behaviour stays the same.

Before switching I need to confirm that `SOM_GENERAL_RUN_TIME_INFO` resolves to 216. If it doesn't, old and new events would end up under different IDs in event-log views and filters. The same check applies to the other files I'm converting: `CUSTOMER_ADDED_SUCCESS`/`FAILURE` for 2801/2802, `PATCH_STATUS_UPDATE_INFO` for 123, `REMOTE_DB_ACCESS_PASSWORD_CHANGE` for 903, and the maintenance IDs 1901 and 1902. A test should assert each constant's numeric value and that a customer modification still writes an event with ID 216 and the same i18n key.